The moon-face mobs are out of step with the rest of the codebase. They still refer to the moon-war debuff under an English class name, while the buff class in the buffs package and its other users, such as the crab mob, call it by its Chinese name. MoonfaceBomber should apply that same debuff so everything compiles and behaves consistently.

MoonfaceBomber imports MoonFaceDebuff from the buffs package. When its trigger runs, it yells the "xy" message and applies that buff to the hero, but only once Statistics.enemiesSlain is strictly greater than Statistics.deepestFloor*100+50. The buff class is being standardised on the name 月面战争, and mrp, which currently imports and applies u6708u9762u6218u4e89, is also switching to import and apply 月面战争. Once the old name is gone, this import breaks the build. I want to refer to 月面战争 directly rather than keep an alias or wrapper class under the old name, because two names for one debuff would let the mobs drift apart again.

The threshold, the strict comparison and the yell stay as they are. Only the class reference changes. MoonfaceGuard and MoonfaceCrippler need the same fix, and their DriedFood loot moves to u5e72u7cae. It is worth searching the project for any remaining MoonFaceDebuff references. A test should check that the hero gets the 月面战争 buff when kills exceed the threshold, and does not get it when kills are exactly equal to deepestFloor*100+50.